The period editing screen in the scheduling module no longer builds against the current shared UI and utility library. It still calls helpers the library no longer offers, or offers under different names and shapes: setting the page title, starting the loading overlay, attaching listeners to the cycle-type and name dialogs, and turning "HH:mm" cycle times into milliseconds. The screen should compile and behave as before: same title, same loading overlay, same dialog callbacks and same parsed work and rest times. The sibling scheduling and punch screens need the same alignment.

Today PeriodEditActivity is written against an older surface of the base classes and helpers. It sets the title through setTitleDefaults. It shows the loading view with show(). It attaches the dialog callbacks through setListener(...) on ChoosePictureTypeDialog and ShiftNameEditDialog. It converts the four cycle time strings with DateUtils.parseTimeOfDayMillis. The shared library probably now exposes setTitle on TitleActivity, startLoading() on the loading view, a writable listener property on these dialogs, and a general DateUtils.parseMillis that takes an explicit pattern. Until the screen uses those, it fails to build.

I'll match the library rather than add shim methods with the old names to the base classes. Shims would keep two spellings alive. The other screens in this module, ShiftEditActivity and StaffScheduleActivity, are moving to setTitle and startLoading in the same way, and the punch activities to setTitle, so one consistent call style is better. The title call keeps its four arguments, the page title, true, null and -1, so only the method name changes. For the loading view, hide() stays as it is. Only the "on" branch becomes startLoading().

The time parsing needs the most care. I pass the "HH:mm" pattern explicitly to parseMillis for workStartTime, workEndTime, restStartTime and restEndTime. Each is still wrapped in a safe call with let, so a null cycleInfo or a null field still leaves the value null. I still need to check how parseMillis handles input that does not fit the pattern, and what it returns: a nullable value, zero or an exception. It should behave like the old helper for bad server strings. I also need to check whether it measures from the same time-zone baseline, because these millis are probably compared or formatted back later on this screen. If the baseline differs, times could shift silently.

The dialog changes only change how the callback is attached. The anonymous TypeSelectListener and NameConfirmListener objects keep their bodies. Type 1 still picks long and 2 still picks short, and the exec-date visibility logic and the name update through setValueText stay the same. The cycleType parsing comment and logic also stay the same.

For verification, the first check is that the module compiles. Beyond that, a test of bindCycleInfo should pin down that "08:30" and "17:00" give the same millis the old helper gave. It should also check that a null cycleInfo leaves all four times null and hasCycleInfo false. The dialog listeners should still fire on selection and confirm, and showLoading(true) and showLoading(false) should toggle the overlay.